The verification dialog shown during YY account login doesn't work against the current UDB service. The resend-SMS button and the picture, SMS, hardware-token and mobile-token submissions all call the old verify-style service entry points. The picture path also never records which picture the user is answering. The dialog should send the SMS code and submit each challenge as a login attempt on the current service, with the picture answer tied to the picture that was displayed.

Today the dialog's submit handler switches on loginType and calls verifyPicCode, verifySmsCode, verifyHwCode or verifyMobCode on UDBService.INSTACNE, passing account, yyAccount, yyPassword and the user's content (plus picId for pictures). sendSms calls sendSmsCode. The service now exposes these flows as login operations: loginByPassword (which takes the picture id and answer), loginBySmsCode, loginByHwToken and loginByMobileToken, with sendSmsCodeByPwd for requesting the code. The argument lists line up one to one, so I only swap the call targets. The surrounding behaviour stays as it is: the clickable toggle, the countdown scheduling and dismiss() after submitting.

The second problem is picId. onImageLoaded stores the bytes through setPicData but drops picUrl. If that is the only place picId gets set, loginByPassword may be sent a stale or empty id. I'll assign picId = picUrl there, on the assumption that the service identifies a picture challenge by the URL it loaded from. I should check that the old verify methods are no longer called anywhere, and confirm what the service expects as the picture id. A test should check two things: each loginType reaches the matching login method with the entered content, and after an image loads, the picture submission carries that image's URL as picId.